The item binding classes for the shop tiles (themes, tables, avatars, badges, cards, games, the free-chip dialog and others) look up view ids and the data-binding tag through `R.IdResources`. The app's generated resource class exposes ids under `R.id`, so these references do not resolve. We need every binding to use the standard resource ids so the project builds again and each layout maps its views to the right binding slots.

ThemeItemBinding fills a static `sViewIndexMap` in a static block. The map sends layout ids such as `theme_frame`, `Card_theme_image`, `theme_image`, `theme_image_loader`, `price_value`, `img_coin` and `timer` to slot indices 1 through 7. The constructor tags the root view with `R.IdResources.dataBinding`. Android's aapt puts view ids in the `R.id` inner class, and `R.IdResources` is probably not a nested class there, which is why these references break. I keep every id name and slot index the same and change only the qualifier to `R.id`. Renaming the layout ids or adding some alias class would touch more code for no gain. The `mDirtyFlags = 0x1L` setup and the `CardView` cast on slot 2 stay as they are.

The same fix has to reach the sibling bindings: TableBinding, AvatarItemBindingImpl, BadgeItemBindingImpl, CardBinding, GameItemBinding, FreeChipBinding and probably others. CardBinding's superclass also needs a look. Each class must use its own id keys, and the shared `price_value`, `img_coin` and `timer` ids may sit at different slots in each. A useful test inflates each layout, checks that the binding fields resolve to views of the expected types, and checks that the root's `dataBinding` tag returns the binding instance.